When a push notification arrives, screens that show unread counts should refresh. The receiver posts its "notification arrived" event through a helper, c_2, whose name is unclear. Subscribers that register with the standard greenrobot EventBus default instance should get this event.

In onNotifyMessageArrived, JPushReceiver first hands the extras to PushManager.handleNotificationArrived. It then posts NotifyArrivedEvent through c_2.f().q(...), imported from g80. It is unclear what that helper is, or whether it hands back the same bus instance that subscribers use. Screens, and the new Robolectric test, register with EventBus.getDefault() and listen with @Subscribe. If the post goes to any other bus, they never hear about the notification. So I want the receiver to call EventBus.getDefault().post(NotifyArrivedEvent()) and import org.greenrobot.eventbus.EventBus in place of g80.c_2.

I am keeping the event in the same place: after handleNotificationArrived and before the extras are parsed with JSONObject. The comment says bad extras JSON is caught and logged, so nothing escapes the callback. Other callers of c_2 probably still need a look. A test should send the notification-arrived broadcast to the manifest receiver, idle the main looper, and check that exactly one NotifyArrivedEvent reached a subscriber registered on the default bus.